When the cash task hint dialog is dismissed, it does not always restore the host activity's navigation bar colour. If the host window's navigation bar was opaque white, the bar stays black after the dialog closes. The dialog should always restore whatever colour the host had before it was shown, whatever that colour is.

In onViewCreate I store the window's current navigation bar colour in mNavigationBarColor and force it to 0xff000000. In dismiss I restore it only when mNavigationBarColor != -1, and then reset it to -1. The problem is that -1 is also a real colour value: as an ARGB int it is 0xFFFFFFFF, opaque white. When the host's bar is white, the saved value looks the same as "nothing saved". Dismiss then skips the restore, and the bar stays black.

No other colour value can serve as a sentinel, because every int is a valid colour. So I'll track "saved" with a separate boolean. It is set when the colour is captured and cleared when the colour is restored. I'll keep the -1 reset on mNavigationBarColor, but the flag alone decides whether dismiss restores. If onViewCreate never ran, or the window was null there, dismiss still leaves the bar alone. A repeated dismiss also won't restore twice. A test should show the dialog over a window whose navigation bar is 0xFFFFFFFF, dismiss it, and check the colour is white again. It should also check that dismissing without onViewCreate does not change the colour.